Writes that address a document by its partition key cannot yet get the key values from the data they hold. For example, an UPDATE on a table keyed by id has to send the stored document's key. The key values need to be readable from a response row or from a document's JSON, including nested keys such as address.city. This lets the batch writer send the right partition key with each GET and PUT.

PartitionKeyUtils can already build the partition key path and resolve a key column against the TableSchema. Nothing turns a row or a document into a list of key values typed by their columns, and the batch writer needs that to fill the partitionkey header on the GET and the follow-up PUT. I am adding two static helpers. Both split the spaced key column list with splitSpaced and pair each value with resolveColumn. One reads the values straight from a RequestProperties row by column name. The other reads the values from JSON through evaluateJsonPath. It turns the connection's separator, taken from CosmosQueryEngine.getSeparator, into slashes, so address.city becomes /address/city.

A key the document lacks is the edge case. When building a request, a null key still has to hold its position, so keepMissing keeps it as null. Other callers probably want it skipped instead. A test should check that UPDATE people SET age = 29 WHERE id = '9' sends GET ["9"] and then PUT ["9"]. It should also check that the stored row afterwards reads 9|Zoe|29|Oslo.